The shopping-list widget class is named WidgetConfigurer and is hidden behind aliases such as SaveEvent, so call sites in the configure helper, the repository, the update tasks and the content composables read misleadingly. It should carry a name that says it is the shopping-list widget, used the same way everywhere, with no alias.

Today configureWidget imports the class under the alias SaveEvent and calls SaveEvent().update(activityProvider, widgetUpdateCallback), building a fresh instance on each call. The repository file has its own alias, WidgetConfigurer as ShoppingListWidget. The class is really the Glance widget: it gets update calls, supplies listContent and is refreshed after repository writes. The aliases hide that and make one class look like several.

I am renaming the class to ShoppingListWidget and dropping both aliases. I am not adding more aliases, because that keeps the confusion. The parameters get clearer names too: activity, and glanceId in place of widgetUpdateCallback. The import alias WidgetUpdateCallback for H2.d_2 stays, since the glanceId parameter type still uses it. Every reference has to move with the rename: GlanceWidgetContent (its field becomes widget), both continuation classes, the update tasks, ListContentLambda, AppComponent and ShoppingListsRepository. Behaviour must not change, so each call should still build a new instance. A compile check, plus a test that configuring a widget still triggers an update, should pin this down.